Drawable references are split: some screens use the separate `DrawableRes` holder, and others use the generated `R.drawable` class. The holder duplicates what `R` already provides. Every screen should refer to drawables through `R.drawable` only, so there is one source of drawable IDs.

In `ManualAssessmentFragment` the user image is loaded with Picasso. The URL comes from the user's comment and is null when that comment is empty or blank. `DrawableRes.no_user_image` is passed as both the placeholder and the error image. `R` is already imported, so I can switch both calls to `R.drawable.no_user_image` and drop the `DrawableRes` import. The image shown should stay the same, probably, assuming `DrawableRes.no_user_image` maps to the same resource, which I should confirm. Picasso's loading, placeholder and error behaviour does not change.

The same swap is needed everywhere `DrawableRes` is used. That includes the member adapters, `ReviewAdapter`, `AssessmentListFragment` for `horizontal_divider`, and `UserRankAdapter` for the trend arrows. I'll search the whole project for remaining references before deciding whether `DrawableRes` can be deleted. If the project compiles with no remaining references, that is the main check. A screenshot test of the fallback avatar would confirm the resource still resolves.